The invoke method of ActionDispatcher is harder to read than it needs to be. It keeps local copies that add nothing, such as a copy of kind and an int named one that only ever holds 1. It casts values to types that the receiving calls do not require. Two comments are misleading: the class comment speaks of "the target e", and the compare-and-set comment names h(), which says nothing about what the call does. I want the method and its comments tidied so they read plainly, with the dispatch logic unchanged, so the next person can follow the selection and chunking paths.

Today invoke copies this.kind into a local byte and switches on that copy. It also declares int one = 1, and its only use is as the round-up term when sizing chunkedList. Neither local adds anything. Switching on this.kind directly and writing the literal 1 reads the same value, so behaviour holds: capacity is still size / 200 plus 1 when size % 200 is not zero. The receiver local named target stays, since the cases use it. I am not inlining that.

Several casts can go. The selected value is read from the state's c field, and the code already calls isEmpty and contains on it. If that field is declared as a collection type, the (Iterable) cast is redundant. I still need to confirm that declaration in UiState. containsKey and contains take Object, so casting item to String first is not needed for the call to compile. chunkedList is a raw ArrayList, so chunks.next() can go in without the (List) cast. I am only taking out casts the called methods do not need. I am not touching the casts on stateFlow.getValue(), because field access depends on them.

There is one edge case to be honest about. The class comment promises that a wrong type throws ClassCastException. Without the String and List casts, a non-String item in the selection no longer throws at those points. containsKey or contains would probably just return false instead, and a non-List chunk would go into chunkedList unchecked. If everything upstream puts only String ids in c and only lists come out of the chunk iterator, nothing observable changes. That needs a check of whoever fills c. The class comment still speaks of casting the receiver and argument, which the switch cases keep doing, so I am correcting only "the target e" to "the receiver". In the retry loop comment I am naming compareAndSet in place of h(), so the comment says what the loop waits for.

A test should fix the visible behaviour so I can be sure the cleanup changed nothing. 450 selected ids that all have entries in p should give three chunks of 200, 200 and 50. Ids missing from p should be left out. The action should do nothing while state.i is set or the selection is empty. The allSelected check should turn false as soon as one item is not in the current selection.